VideoDetail can be populated but not read back. Its fields (title, doctor name and title, teaching title, hospital, detail text, play, comment and share counts) have setters but no getters. The video detail screen needs to read them to display a video. Comment has the same gap for nickname, floor, date and content.

Right now VideoDetail is write-only for most of its fields. There are setters such as setVideotitle, but callers have no way to get videotitle, doctorName, doctorTitle, teachtitlename, hospitalName, videodetail, videoplayNum, commentNum or shareNum back out. Comment is the same for nickName, commentfloor, dateTime and content. Any UI that renders a video page or a comment list needs those values, and probably some JSON mapping or adapter code depends on bean-style accessors too. So I'll add plain getters that return each String field as-is.

I'm keeping the existing field names in the getter names, odd casing included (getTeachtitlename, getVideodetail, getCommentfloor), rather than renaming fields. Renaming would ripple through the setters and any reflection-based parsing that still needs checking. The counts stay Strings, because that is how the fields are typed. A test should set each field through its setter and assert that the matching getter returns the same value, null included.